SessionManager keeps an in-memory boolean simply called "flag", with isFlag/setFlag accessors. Nobody reading the login, signup or edit-profile code can tell what it means. It really marks whether the signed-in account has a password, which decides if "change password" is offered. The name should say that.

Right now SessionManager holds a private boolean flag that is never persisted and is reset to false in the clear routine. LoginFragment sets it true after a successful login. SignupFragment sets it from isEmailSignup, so email signup gives true and social signup gives false. EditProfileFragment hides llChangePassword when it is false. So the value means "this account signs in with a password", and nothing else reads it. I'll rename the field, getter and setter to passwordAccount, isPasswordAccount and setPasswordAccount. I'll keep it a plain boolean rather than something bigger like an auth-type enum, since two states are all the callers need.

Behaviour must not change. It stays memory-only and resets to false on clear. Every caller has to move to the new names, including the SettingsJobsTest cases that set it before opening edit profile. Those tests should still pin down that the change-password row is GONE when the value is false and clickable when true. The SignupFragment comment still says "session flag" and probably wants rewording too.